The yaw auto-replan backoff in CldERRealityGuider uses hard-coded millisecond values: a 5-second step per failure and a 30-second cap. These should come from the shared route constants so the timing is defined in one place and stays consistent with the rest of the routing code.

Today, when autoReplanCountTemp is positive, the guider computes intervalTime as the count times 5000. If the phone is online, it caps that at 1000 * 30. If the network has dropped, it resets intervalTime to a flat 5000. It then returns the current navigation info without replanning while curTime - lastAutoReplanTime is still under that interval. This matches the nearby cleanup that replaces other magic numbers, such as 256 in the limit manager and 32, 8 and 48 in the route planners, with named constants. I plan to use CldRoute.YAWING_PLAN_INTERVALTIME for both the per-failure step and the offline value, and CldRoute.MAX_YAWING_PLAN_INTERVALTIME for the cap.

Behaviour must not change. That holds only if the constants really equal 5000 and 30000 and have a type that multiplies into a long without narrowing, so I need to check their definitions in CldRoute. The existing comment describing count×5 s capped at 30 s stays accurate under that assumption. A test should pin down that intervalTime for counts 1, 3 and 7 comes out as 5, 15 and 30 seconds when connected, and 5 seconds when offline.